Disabling a DoubleIcons whose left or right part is an ordinary Icon, neither another DoubleIcons nor an ImageIcon, currently fails with a class cast error. Such composites should still disable without crashing, so callers can combine arbitrary Icon implementations.

While building the disabled variants, the current code checks whether m_LeftIcon (and likewise m_RightIcon) is a DoubleIcons and recurses. Otherwise it assumes the part is an ImageIcon and casts it, so that GrayFilter.createDisabledImage can run on its Image. Any other Icon implementation, such as a custom-painted icon, reaches that cast and throws ClassCastException. The cause is the assumption that only two Icon types can appear there.

I add a branch between the two existing ones: when a part is not an ImageIcon, its disabled icon is just the original icon. There is no general way to gray out an arbitrary Icon without painting it to an image first. That could be done, but it is more than this fix needs, and reusing the icon keeps the change small. ImageIcon and nested DoubleIcons keep their current handling, since the new branch only catches the remaining types. A test should build a DoubleIcons with a plain custom Icon on each side, disable it, and check that no exception occurs and that the disabled side paints the original icon.